The popular-flights bottom sheet has to work with the standard material3 sheet state. Today the back-press logic reads the sheet's position through internal fields and casts that are unclear, and the typography lookup uses a type of unclear origin. Both should use the public Compose API, so that back closes a partially expanded sheet and an expanded sheet settles back to partially expanded.

In FlightUiKt the sheet code decides how back behaves by computing two flags. z holds when sheetState.d() reports PartiallyExpanded. z2 also requires that a value pulled from sheetState.e.h, cast through cv1 and wi6, is not Expanded. These reads rely on unclear internal members, so they break once sheetState is a material3 SheetState. Now that wi6 exposes the material3 SheetValue constants and si6.b remembers a standard bottom sheet state, I compare against the public getters. getCurrentValue() takes the place of d(), and getTargetValue() takes the place of the value read from e. The z and z2 logic and the changed-tracking for SheetEffect stay as they are. In the row code, I give the typography local its real type, ProvidableCompositionLocal, in place of js6, since consume needs that kind of local.

A test should pin down three cases. When the sheet's current value is PartiallyExpanded, z holds and a back press calls the close callback. When the sheet is Expanded, a back press calls partialExpand. If z is true while the sheet is moving toward Expanded, z2 is false. The effect still keys on function0, z, the sheet state and the scope, and whether anything reads z2 still needs a look.